Tapping a past EPG entry that runs across midnight, such as one from 23:30 to 00:30, builds a wrong time-shift request. The end of the playseek range is stamped with the same date as the start, so the range ends before it begins. The displayed programme end and the seek-bar duration are wrong in the same way. Entries that cross midnight should be treated as ending on the following day, so that catch-up playback, duration and progress all behave correctly for late-night programmes.

Today Epginfo parses both the start and the end against the same calendar day. In EpgItemClickListener, playEndTime is also built from epgdateyyyyMMdd, the selected date, with the end time appended. For 23:30–00:30 this gives a playseek whose end is earlier than its start. shiftDuration is computed from activity.selectedDate for both ends, so it comes out negative. The root cause is a single assumption, that start and end share a date.

I'll fix this at the source. When the parsed end falls before startdateTime, Epginfo moves enddateTime forward one day. The listener then uses formater.format(epg.enddateTime) for the playseek end, but only when originEnd compares lower than originStart, so ordinary entries keep their current string exactly. The duration uses the dates of epg.startdateTime and epg.enddateTime instead of selectedDate twice. One alternative is to special-case midnight in the listener alone, but that would leave enddateTime, and anything else reading it, still wrong. An entry whose end equals its start is not shifted, because the check is strictly "before".

The existing test used a 20:00–21:00 entry on yesterday, shown at day index 5. I'll change the mocked non-today entry to 23:30–00:30 and select the day one index earlier, which is probably the day before yesterday. The test should then pin the expected seek to that day's date followed by 233030, and yesterday's date followed by 003030. It should also still check isTimeShift, shiftPosition and the URL-pattern cases, so that the midnight crossing is covered end to end.